The pulse animation currently drives the view's zoom directly, so it can override or fight with other zoom handling. The pulse should express its zoom as a preference for the owner to honour, and stopping the pulse should still leave the view unshrunk.

Right now PulseTimingTarget calls owner.setZoom on each timingEvent, scaling from 1.0 down toward 0.8 as fraction grows. stopPulse also calls setZoom(1.0) before stopping the animator so the view does not stay shrunk. Because these calls set the zoom outright, the pulse probably clobbers whatever zoom the owner would otherwise apply. The owner is getting a preferred-zoom concept, so the pulse should feed setPreferredZoom and let the owner decide the effective zoom.

I keep the same formula and the reset-before-stop ordering, and only swap the setter in both places. Whether setPreferredZoom triggers its own repaint still needs a look; I leave the RepaintTask2 post in timingEvent as it is. The owner class has to gain setPreferredZoom, and any other setZoom callers probably need review. A test should check that preferred zoom is 1.0 after stopPulse and about 0.8 at fraction 1.